When this asset factory links an asset to the projects that produced it, it hard-codes the relationship type as the literal 103L in two places. The code should use the project's named relationship type for "produced asset". That makes the intent readable and stops these links drifting if the type ID changes.

In the lightweight asset factory there are two branches that build a RelatedEntity for a producing project. Each passes pCon, the "project" type, project.getID(), and the bare number 103L, then adds the result to lProdProjSet. Nothing at either call site says what 103 means. If the relationship type table is ever renumbered, these two sites would quietly keep using the old ID. RelationshipTypeFactory already has a constant, REL_PRODUCEDASSET, that probably names exactly this relationship. I'll import that class and use the constant in both branches.

I still need to check that REL_PRODUCEDASSET is a long whose value is 103. If so, behaviour stays identical and RelatedEntity's constructor signature doesn't need to change. A narrower fix would be a private constant inside this factory, but that just moves the magic number. Using the shared factory constant keeps one source of truth. A test should check that the produced-project entities built here carry the same type ID as REL_PRODUCEDASSET.